The chat screen's event handler no longer matches the rest of the chat screen. The activity now exposes its views through `binding`, with different view names, and its message adapter can be null. Message wrappers hold their message in `item`. The handler still uses the old names, so the module does not build.

The handler needs to work against the current chat screen API. An incoming message for the open channel should still vibrate, play the sound, mark the chat read, append the message, and toggle the new-message badge. ROTG, ROTG_Success and Extension_Success admin messages and the typing indicator should behave as before.

`onMessageReceived` first checks that the event's channel is the one open in the activity. It then cancels and restarts vibration, plays the media player, marks the adapter read and appends a `MessageWrapper`. If the scroll-to-bottom control is visible (0) it shows an indicator. Otherwise it hides the indicator (8) and posts a `TaskRunnable` to the list after 1000 ms. For `AdminMessage`s it matches custom types ignoring case. "ROTG" logs "ROTG_Prompt_Shown" with the channel URL as item_id, but only when analytics exists. "ROTG_Success" and "Extension_Success" remove recharge rows and re-request the active call/chat when the login id is non-empty, all inside a try that swallows exceptions. The typing callback shows "typing ..." for exactly one typer, returns without change for several, and hides the indicator for none.

The behaviour is fine; the references are stale. The handler reads `activity.viewBinding`, but the chat screen now exposes `binding`. Other callers already use `activity.binding.recyclerView` and `activity.binding.root`. The adapter is now nullable, and the other call sites assert it with `!!`. `MessageWrapper` stores its payload in `item`, not `message`. So this is a rename-and-retype pass, not a redesign.

The view mapping needs care because the names changed meaning. The control whose visibility gates the branch is now `scrollDownButton`. The view that is shown or hidden is `newMessageBadge`. The list the delayed task is posted to is `recyclerView`. `typingIndicator` keeps its name. These three views are now declared on `AboutUsBinding`. I should confirm that this is the type behind `activity.binding`, and that the layout IDs exist, since `required` fails at inflation otherwise.

I could wrap each adapter use in a null check instead of asserting. But the adapter calls in the ROTG_Success and Extension_Success branches sit inside the existing try, so a missing adapter is swallowed there as before. The main path does `markAsRead` and `addMessage` outside any guard. Sibling callers assert non-null, so I'll do the same to stay consistent. I still need to check that the adapter is always created before this handler is registered.

The SDK getters `getUrl()`, `getCustomType()` and `getMessage()` become Kotlin property access. `removeRechargeMessages` now takes `HashMap<Long, Int?>`, so `rechargePositions` and `extensionPositions` on the adapter have to be that type too. That probably needs a look in the adapter where those maps are filled. I'll also check whether `customType` can be null here. `equals(..., true)` on a nullable receiver is still fine in Kotlin, but it is worth confirming the declared type.

A test should fake a channel with a matching URL and verify several things. The appended wrapper's `item` is the received message. `newMessageBadge` becomes visible when `scrollDownButton` is visible. When it is not, the badge is hidden and a task is posted to `recyclerView`. A non-matching URL should do nothing. For admin messages, "rotg" in any case should log the analytics event only when analytics is present. ROTG_Success should pass the message text and `rechargePositions`. Extension_Success should pass "" and `extensionPositions`. The typing callback should show "typing ..." for one typer, leave the state unchanged for two, and hide the indicator for zero.